Our generated view-binding classes (ProfileActivity_ViewBinding and the others like it) look up views through a project-local helper, common.ViewFinder, instead of the binding library's own internal utilities. This means we maintain our own copy of lookup logic that the library already provides, and the failure checks can drift from what the library does. All binding classes should use the library's helpers for required view lookups and casts. Field assignments, listener wiring and the messages naming each field or method should stay the same, so nothing changes for screens that bind correctly.

Right now the ProfileActivity_ViewBinding constructor assigns about thirty fields through ViewFinder.findRequiredViewAsType, passing the source, an id, a quoted description such as "field 'toolBar'", and the expected class. The views that are both a field and a listener source (the gender spinner, the go-premium text, the email-alert button) are fetched once with ViewFinder.findRequiredView and then narrowed with ViewFinder.castView. The selector rows for date of birth, mail, phone, payment history, change password, country, city and company are only looked up with findRequiredView. The raw view is stored so unbind can detach its listener later.

The problem is not a wrong lookup in one place. The binding layer depends on a helper of our own that repeats what butterknife.internal.Utils already offers with the same method names and the same argument order. Keeping both around means two sources of truth for how a missing or mistyped view is reported. I want the generated bindings to sit directly on the library they already implement Unbinder from.

The smallest faithful fix is to change the import from common.ViewFinder to butterknife.internal.Utils and change the class name at each call site. I leave every id, description string and target class as it is. I could instead keep ViewFinder as a thin wrapper that forwards to Utils. That would shrink the edit, but it keeps an extra layer that exists only to be renamed later, and it hides the fact that these are library calls. Because findRequiredViewAsType, findRequiredView and castView line up one-to-one, a direct swap keeps the binding order and the listener setup untouched.

Some details need care. The file mixes R.id references with fully qualified com.selravik.wecare.R.id ones, for tv_notification, group_change_password and view_change_password_selector. Those stay exactly as they are, since only the helper class changes. The comment about the spinner's initial-selection callback and the listener bodies are not affected. In the other bindings, VerifyEmailFragment_ViewBinding currently uses ViewFinder.findView and findViewAsType rather than the required forms. Moving those to findRequiredView and findRequiredViewAsType probably makes them stricter, because a missing view should now fail loudly instead of leaving a field unset. I need to confirm that the fragment's layout always contains all six views before I accept that.

The same swap also has to happen in InsuranceIdActivity_ViewBinding and VerifyPhoneNumberActivity_ViewBinding, which use raw numeric ids alongside R.id references, and in any remaining binding classes. After that I still need to search for other callers of ViewFinder to decide whether it can be deleted or whether something outside the bindings still relies on it. I also have to make sure the library version we build against exposes these Utils methods with the signatures used here.

A test should bind ProfileActivity against its real layout and check that every field is non-null and has the expected type. It should also check that clicks on each selector and button reach the matching target method, and that unbind clears the stored listeners. A second test should bind against a layout that lacks one required id and assert that the failure names the field or method from the description string. Binding a view of the wrong type should fail through the cast check. For the verify-email fragment, the test should pin down that a missing view now fails instead of binding silently.